When the D135 reader fails to read a value, for example on a failed track-two read during a swipe, error text ends up in the card data, such as in the encrypted track or the cardholder name. Failed reads should leave these fields empty (or null for the name) rather than filled with diagnostic strings.

Today getBcdValue returns a pair whose second part, on failure, is either describeResponseCode(res) or the exception's text, with -1 as the code. Callers that take .second without checking the code end up with those messages as card data. A swipe with a failed track-two read is one such case, and the encrypted track is expected to be "" there. Likewise, rawName takes getTagStringValue(...).second as-is. The diagnostic string is not needed anyway, because the catch block already logs the exception through NABLog.e.

I could audit every caller to check the code first. It is simpler to return an empty string on every failure path and keep the -1 code, so a careless caller gets "" and not an error message. For rawName I will check it.first.isSuccessCode and fall back to null, since a missing name is better than a junk one. getTagStringValue probably still needs a look, to see whether it leaks the same kind of text. The test should swipe with the track tag unanswered and assert that encryptedTrack is "".